On the patient list, tapping a hospital makes it the current hospital straight away, before the user confirms in the dialog. If the user cancels, the list keeps acting on a hospital they never chose. Separately, refreshing patients can crash when the current hospital has no focus patient, because its department code is read without a check. The screen can also stay in selection mode while the disclaimer popup is open. The hospital should switch only after confirmation, a missing focus patient should be treated as "no department", and selection mode should end when the disclaimer appears.

Right now onHospitalSelected writes hospitalList.get(position) into focusHospital and then calls showConfirmHospitalDialog with it. The doc comment says this is on purpose, because confirmDisclaimer later reads the field. The catch is that a cancelled dialog never undoes the write. Anything that reads focusHospital afterwards, like the department fallback in the patient loading path, then runs against a hospital the user turned down. I'll stop writing the field on tap and pass the tapped bean straight to showConfirmHospitalDialog. The assignment moves to the top of onDisclaimerAccepted, right after dialog.dismiss(), where the same bean arrives as hospitalBean. The disclaimer branches and confirmDisclaimer still read focusHospital, so it has to be set before either runs. Putting it first in that method covers every branch. I'll update both doc comments so they describe the new timing.

The other choice would be to keep the early write and restore the old hospital on cancel. That means a saved copy and a cancel callback to keep correct, and it still leaves a gap where the field is wrong. Setting it only on acceptance is simpler and matches what the user decided. I still need to check whether anything between the tap and the acceptance reads focusHospital and expects the tapped hospital. I think it only needs the bean that now goes into the dialog, but that needs confirming.

The crash is separate. In the refresh path there are three places that fall back to focusHospital.getFocusPatient().getDeptNo(), two of them when the patient bean's dept number is blank. Two run after the department is set from a cached bean, and one runs when there is no cached department. Each one checks focusHospital for null but not getFocusPatient(). A hospital without a focus patient then throws. I'll add the missing null check to all three. With a null focus patient, the cached branches keep the blank deptCode. The no-cache branch passes "" to loadPatients, which the comment says makes it stop early. That is the same outcome as having no hospital at all.

In the method that builds the disclaimer popup, I'll set isSelectMode to false after the early return for an already-showing popup. That way the list isn't left in selection mode behind the full-screen popup. Tests should check that tapping a hospital and cancelling leaves focusHospital unchanged, and that accepting sets it before the disclaimer branches run. They should also cover refreshing with a hospital whose focus patient is null, where nothing should throw and the empty-department early stop should happen. Finally, opening the disclaimer should clear selection mode, and a second call while the popup is showing should do nothing.